The binder stub that dispatches incoming transactions is hard to read: its parameters carry meaningless names such as i, parcel, parcel1 and j, and the split between system and user codes depends on a bare hex literal. It should read clearly, like the related proxy and chip outline classes, with no change in how any transaction code is routed.

Right now RemoteStub.onTransact checks whether the code is above 0xffffff. If it is, the code goes to super.onTransact first, and a true result ends the call. Otherwise it calls enforceInterface on the request parcel with getInterfaceDescriptor(). Anything not already handled then falls through to handleTransaction, whose default returns false. The logic is fine. What makes it hard to follow is that the literal and the positional names hide which parcel is the request and which is the reply. I will name the parameters code, data, reply, flags and descriptor, and compare against IBinder.LAST_CALL_TRANSACTION instead of the literal. I expect that constant to equal 0xffffff, but I still need to confirm it so the routing stays the same.

The comparison has to stay a strict greater-than, so the boundary code itself still goes through enforceInterface. Renaming parameters does not break subclasses that override handleTransaction. The RemoteProxy constructor now has parameters that shadow its fields, so it needs this. qualification, and ChipOutlineProvider needs the same. A test should check three things: a code above the boundary reaches the base binder first, a user code with the wrong interface token is rejected by enforceInterface, and a code exactly at the boundary still takes the user path.